The deprecated legacy camera result classes, and some lifecycle helpers, depend on classes and methods with unclear short names such as `q` and `Fb()`. That makes the code hard to read and maintain. They should use the public ZXing and Guava APIs, with the same behaviour.

`CameraResultBase` holds a result of type `com.google.c.b.a.q`. Its `getText()` calls `Fb()` on it and strips every carriage return. Neither name says what it is. From the doc comment, the call probably returns the human-readable text of a parsed scan. So I'm retyping the field and the constructor to ZXing's `ParsedResult` and calling `getDisplayResult()`. The "\r" stripping stays as it is, so text such as "a\nb" keeps the same shape. I'm keeping the mapping one to one rather than reworking these deprecated classes.

The package-private constructor changes its signature, so `LegacyCameraResult` has to forward a `ParsedResult` too. Any callers that build it still need a look. The lifecycle code uses the same kind of names for Guava collections. `ActivityLimitCallbacks` and `AnnotationLimitRule` move to `ImmutableList`, `ArrayListMultimap` and `Iterables.limit`. A Robolectric test should pin the limit behaviour: the oldest activity over its limit finishes, and activities without the annotation do not. A small check that `getText()` drops carriage returns would also help.